The member list adapter still carries names that don't describe what they hold. Its view holder is called CountryHolder, though it holds a chat member row. The filter callback's parameters are p0 and p1. The role text is built in a variable called position1, which is easy to mix up with the adapter position. Anyone reading or changing this code has to work out what each name really means. The adapter should use names that say what things are, and its behaviour should stay exactly as it is.

Today MemberListAdapter inflates chat_member_row into a nested ViewHolder class named CountryHolder. The name probably comes from an adapter that listed countries, and it tells a reader nothing about this one. In getFilter, publishResults receives the constraint and the FilterResults as p0 and p1, then casts p1's values to ArrayList<ChatUser>. In onBindViewHolder, the text for member_role is built in position1. That name sits next to the real adapter parameter position and the organization's own position field, so it reads like an index when it is actually a display string. This is a naming cleanup only, in the same spirit as the matching renames in the feed, poll, audio upload and organization-result code.

I'll rename the holder to MemberHolder, the filter parameters to constraint and results, and position1 to positionName. I'm renaming rather than restructuring the role logic on purpose. It takes the role name as a fallback, replaces it with a non-null position from the last active organization, and cuts it to 15 characters plus "..." once the length reaches 15 or more. Folding that into a helper would risk a behaviour slip in a change meant to be neutral. Renaming the overridden parameters is fine in Kotlin, because overrides may use different parameter names. Nothing calls publishResults by name.

CountryHolder is nested in the adapter, but it may still be referenced elsewhere, for example in a cast. I still need a project search before renaming it, and onCreateViewHolder has to construct the new name. Because the behaviour doesn't change, existing tests should still pass. If a test is added, it should pin down how member_role is truncated at exactly 15 characters and how the null cast in publishResults behaves, so any later refactor keeps both.